When a player joins, the VPN check calls several outside lookup services. If any of them is slow or not answering, the join waits on it with no real time limit, which can hold up the server. Also, if one of the lookups whose answer is not even used returns an error, the whole check stops and staff never see the VPN alert. A slow or down lookup should give up quickly, and a failure in an ignored lookup should not prevent the verdict and alerts.

Today getUrlAsString opens the URLConnection and calls connect() before setConnectTimeout(500). A connect timeout set after connecting has no effect, so the 500 ms limit does nothing. There is also no read timeout, so a server that accepts the connection but answers slowly blocks getInputStream and the read loop for as long as it takes. That explains why joins hang. I will set both the connect and read timeouts to 500 before calling connect(), so the timeouts apply to the connection and to every read.

The join handler uses only result3 for the verdict. The iphub, stopforumspam and shroomery lookups are called and their results thrown away. An error status makes getInputStream throw. That probably reaches the handler as a RuntimeException from getUrlAsString, though I still need to check how getUrlAsString wraps it. Right now that exception ends the listener before AlertsManager.send runs. I will put those four ignored calls in one try block that catches RuntimeException, so the alerts still go out. I will not catch around result3. If the lookup that decides the verdict fails, the listener still stops, as it does now. One try around all four means a failure in an earlier call skips the later ones. Since their answers are ignored, that costs nothing.

The tests should pin down two things. First, when every lookup answers only after a delay longer than the timeout, the join finishes: the player stays online and the event error is logged, so nothing blocks. Second, when only an ignored host such as stopforumspam returns 503 and the rest answer quickly with no_proxy, the staff alert still reads "VPN: No".